In BloqueoActivity's countdown, the value returned by Estado.tramoActual() sits in a variable called `ls`, which says nothing about what it holds. It should be named for the penalty period ("tramo") it represents, so the countdown is easy to read and maintain. Behaviour must not change.

The `reloj` Runnable reads Estado.tramoActual() into `ls`. A null value means no penalty period is active, so it calls finish() and returns. Otherwise `ls[1]` is the period's end time in milliseconds, and the code subtracts System.currentTimeMillis() and divides by 1000 to get whole seconds. It then formats those as h:mm:ss into `falta` and reschedules itself. The name `ls` is opaque; `tramo` matches both the function it comes from and the Spanish comment "ya no hay tramo de castigo". Renaming is enough; I don't want to touch the arithmetic or the null check.

This is a pure rename inside one local scope. Besides the three uses, the explanatory comment that mentions `ls[1]` has to say `tramo[1]` so it stays accurate. Nothing outside the Runnable refers to the local. Existing tests need no change, but a test should confirm that null still finishes the activity. It should also confirm that, say, 5 025 000 ms remaining still displays 1:23:45.